Each test suite in the device-host test harness starts services its own way. Some build a Robolectric ServiceController and wait through one helper. Others share download-specific helpers. The serial-number check test also waits on a query-module helper. This is duplicated and inconsistent. The wanted outcome is one shared way for tests to start a service and wait on a condition, so the tests read alike and fix together.

Right now QuerySnServiceTest builds QuerySnService with Robolectric.buildService(...).create().startCommand(0, 1) and keeps the ServiceController. It then waits with QueryHost.await until shadowOf(controller.get()).isStoppedBySelf(). The download tests do the same kind of thing through DownloadRun: its own await, its own network and battery setters, and a start that reuses the controller. I am moving these into DeviceHost as startService, await and setNetwork. Every suite then uses the same helpers, and DownloadRun keeps only query.

For this test, DeviceHost.startService(QuerySnService.class, intent) should return the service instance itself, since the test only needs it for shadowOf(...).isStoppedBySelf(). The wait moves to DeviceHost.await with the same condition. The reflective reset of lastSnQueryResult and the Bundle it returns stay as they are. After the switch, the Robolectric, ServiceController and QueryHost imports are unused. I still need to check whether anything else uses QueryHost.await before I drop it. The test should still show that QuerySnService stops itself and leaves the server's verdict in lastSnQueryResult.